The monthly-breakdown dialog already has a job, but the 303's per-rate breakdown does not. In the 303 final liquidation, several boxes open a dialog where the amount is broken down by rate. Nothing yet checks that typing base, rate and cuota per row there gives the right base and cuota for the box. This matters because those totals feed the return. I want a job covering two cases: a general box whose rows are added up, and the recargo box with its own two-row dialog. The job should also confirm that the panel shows the new value after the dialog closes.

The class currently covers two jobs. One is the statistical activity chosen from the epígrafe tables. The other is an amount broken down by month. That second test clicks the field's button, fills the dialog and checks two things: the engine holds 350.5 in RLTI, and the panel reloads to "350,50". The 303's per-rate breakdown is a different dialog. Each row has a base, a rate and a cuota, and there is a total row. Its result lands in two engine items, such as ZBI2 and ZCUOTA2, not one. So I need a new test, and I'll update the class comment to mention the breakdown by rate.

Before any 303 box exists, the test must put the program in the 303 final liquidation. I do that on the EDT through Programa.acciones().liquidacionFinal(303, true). I want to open two different boxes, and their dialogs differ only in a name suffix ("04" for ZBI2, "10" for ZBI6) and in row count. So I'll write a small private helper that takes the box, the suffix and the rows as varargs. For each row it looks up BASEn, TIPOn and CUOTAn plus the suffix by component name and types into them with CamposTest.teclear. I prefer finding fields by name over finding them by position. The layout holds labels and a total row, so positional lookups would break quietly. The dialog is a plain JDialogo, so I fetch it by that class.

One edge case is timing. The total field BASET plus the suffix is recalculated after typing. If I press Aceptar too early, the total may still be stale. The helper therefore waits until the total is no longer "0,00", then presses Aceptar and waits until the dialog stops showing. For the general box I fill two rows, 1000/18/180 and 500/8/40, so the sums are 1500 and 220. For the recargo box I fill only one of its two rows, 200/4/8. That shows an empty second row doesn't spoil the totals.

The test should pin down four things. ZBI2 and ZCUOTA2 hold the sums of the rows. ZBI6 and ZCUOTA6 hold the single recargo row. Values are compared with BigDecimal.compareTo, so the engine's scale doesn't matter. Finally, the ZBI6 field's text reloads to "200,00" after the dialog closes, as the monthly test checks for its field. If other 303 boxes use the same dialog pattern, this helper can cover them later. Which other boxes use it still needs a look.